The Compose UI classes, among them ColorPaletteItem and several dialog and screen lambdas, hold their state through an internal holder type, I.p0_2. To take a standard Compose MutableState, they need extra overloaded constructors that wrap it. That gives two ways to build the same object and a layer of wrapping. These classes should accept and store Compose's MutableState and State directly, with one constructor each.

At present ColorPaletteItem keeps $getEnabled, $onToggle and $callback as I.p0_2 fields. It has two constructors: the primary one takes I.p0_2, and a secondary one takes androidx.compose.runtime.MutableState and forwards through I.StateHolder.wrap. So every Compose caller pays for a wrapper, and readers see two entry points for one object. I want the fields and the single constructor typed as MutableState. Then the wrap overload can go, and the state object the caller passes in is the very one the class reads and writes. Keeping both overloads and only changing the default would leave the wrapper type alive for no benefit.

This can't stop at one file. ReaderDialogContent, ReaderSettingsContent, ClipSnippetDeleteAction and TemplateScreenLambda all store I.p0_2 too, and TemplateScreenLambda uses w1_2 for read-only lists. Those become MutableState and State in the same pass. TemplateScreenLambda's wrapping overload also goes. In ReaderDialogContent the casts of second and third have to match the new type, or invoke throws a ClassCastException. I still need to check that every use inside invoke only calls operations MutableState provides, such as getValue and setValue. I also need to check that nothing else still builds these classes with an I.p0_2. A test should construct ColorPaletteItem with real MutableState values and confirm that toggling writes back into the same state instance.